When a user taps a merchant's menu item in the "all" search results, the food detail screen often opens marked as out of range even when the merchant is within the configured maximum distance. The stored range setting seems to be ignored for this decision. Each tap also appears to leave work running in the background, and the range updates for the search list keep going after the screen is gone. The closed-range flag must reflect the stored maximum range at the moment of the tap, and this background work must stop with the screen.

Right now the item-click handler in SearchAllFragment sets a local baseRangeMerchant to 0. It then launches a coroutine on preferenceVM.viewModelScope that collects the BASE_MAX_RANGE flow from the data store and, when secretKeySpec is present, decrypts the value into baseRangeMerchant. The distance calculation and the findNavController().navigate call sit outside that coroutine, so they run straight away in the click handler, before the data store has emitted anything. The isClosedRange check therefore almost always compares the scaled jarak_merchant against 0. Any merchant with a positive distance counts as closed-range, whatever range the user has stored.

There is a second problem. collect on a data store flow never completes, so every tap starts a collector that lives as long as the view model. Each one keeps writing into a local variable that nothing reads any more. setupUI has the same pattern. It collects the range on viewModelScope and pushes each value to menuAdapter, so that collection keeps running, and keeps touching an adapter tied to a view, after the fragment's view is destroyed and possibly recreated. That can stack up duplicate collectors across configuration changes.

For the click path I only need the value as it stands when the user taps, not a stream of updates. So I will take the first emission with first() and then do the distance check and the navigation inside the same coroutine, after baseRangeMerchant has been set. The alternative is to keep the live collector and navigate from inside collect, but then every later change to the stored range would trigger another navigation. Another option is to read a cached value that setupUI keeps up to date, but the click handler would then depend on that collection having emitted already. Taking the first value and sequencing the work keeps the decision local and correct.

Both launches move from preferenceVM.viewModelScope to viewLifecycleOwner.lifecycleScope. The click coroutine calls findNavController, and setupUI updates menuAdapter. Both belong to the fragment's view, so their work should be cancelled when the view is destroyed rather than outliving it in the view model. lifecycleScope runs on the main dispatcher by default, so navigating from inside it stays on the main thread as before. The viewModelScope import goes away and the lifecycleScope and first imports come in. setupUI still keeps collecting, which is intended there, but now it is bounded by the view lifecycle.

Some edge cases still hold. If secretKeySpec is null, baseRangeMerchant stays 0 and any positive distance is still closed-range, so that behaviour does not change. The data store read is now asynchronous before navigation, so a tap just as the view is torn down simply gets cancelled instead of navigating from a dead view. Two quick taps could probably still start two reads and two navigations, as could happen before. The existing try/catch around navigate with the Crashlytics report stays in place, now inside the coroutine.

A test should store a max range such as 1000 and tap a merchant whose jarak_merchant is "1.5". It should assert that the navigation URI carries isClosedRange=true, then do the same with a larger stored range and check for false. It should also confirm that one tap produces exactly one navigation, and that no range collection keeps running after the fragment's view is destroyed.